Our click-guard extensions in com.zy.gamlib.base.ktx come under many names: setClickListener, setOnSingleClickListener, setOnClickWithDelay, onSingleClick, setOnSafeClickListener, setOnSingleClick, click, setDebouncedOnClickListener and setOnThrottleClickListener. Callers can't tell which one to pick or whether they behave alike. Every screen, starting with the fate-meeting dialog, should use one clearly named debounced click listener.

In the fate-meeting dialog, rightText, positiveBtn and navBtn are wired through setClickListener. rightText routes to the user profile and then dismisses. positiveBtn opens the C2C chat and then dismisses. navBtn only dismisses. Other screens do the same job through a different extension each. The name setClickListener reads like the plain Android setter, so nothing tells a reader that it guards against rapid taps. That gap is the naming problem. I want every call site to use setDebouncedClickListener. Changing the caller is only the import and the three call names. The lambda bodies keep their order: route first, then dismiss.

I still need to check that the old variants really share the same timing and semantics before I collapse them into one. If they don't, some callers will quietly change behaviour. I also need to remove the leftover aliases and check every module that imports them. A test should show that two taps in quick succession on positiveBtn route only once, and that a single tap still routes and dismisses.